Each greenDAO DAO for these project, city and room entities holds its own hand-written copy of the SQLiteStatement binding. That copy repeats the column order already encoded in the DatabaseStatement-based binding, so the two can drift apart. Each DAO also keeps a config-only constructor that nothing should use without a DaoSession. The DAOs should have one source of truth for binding and only the session-aware constructor.

Today MyProModelDao's SQLiteStatement overload of bindValues clears the bindings itself. It then binds projectId, projectName, begTime and endTime at positions 1 to 4, skipping any that are null. The DatabaseStatement overload of bindValues probably does exactly the same work, since the DatabaseStatement import is already in place. Keeping both means any change to a column has to be made twice, and a mismatch would only show up as data written to the wrong column. Rather than keeping two parallel bodies, I make the SQLiteStatement overload wrap the statement in a StandardDatabaseStatement and delegate to the other overload. That leaves one binding routine per entity. The same change goes to ProModelDao, CityModelDao and MyRoomModelDao, including the bindLong on changeTime.

The DaoConfig-only constructor is dropped, so the one taking config and DaoSession is the only way to build these DAOs. Before that, I check whether anything still calls the config-only form. DaoMaster's OpenHelper collapses into DevOpenHelper in the same pass, so any subclass of OpenHelper needs a look too. A test should insert and reload each entity, with some fields null. It should confirm every column round-trips, that nulls stay null, and that a reused statement keeps no stale bindings.